The shortcut drag on the web home header looks up the shortcut grid by a name the header binding does not offer. The binding only exposes the grid as `suggestionList`. The drag code needs the same grid reachable under the name it already uses, so it can work without being rewritten.

Today `ViewWebHomeHeaderBinding` takes the grid's `RecyclerView` as `suggestionList` in its constructor. The shortcut drag code reads the grid as `shortcutList`, and that name does not exist on the binding. The fix I prefer is a second `@NonNull` final field, `shortcutList`, pointing at the same `suggestionList` object. I would rather not rename `suggestionList`, because other callers probably still use it. I would also rather not edit the drag code, because the other bindings in the project handle the same mismatch with an alias field. Doing it the same way here keeps them consistent.

The constructor does no null checks; its own comment says only `inflate` ensures every view was found. So the alias is only as reliable as the inflate path. The assignment goes after the existing label fields inside the constructor, and no parameter order changes. A test should inflate the header and assert that `shortcutList` is the same object as `suggestionList`.